`calculateAge` returns an age one year too high for anyone whose birthday has not yet come around this year. For example, someone born late in the year is counted as a year older from January onward. It should count a year only once this year's birthday, by month and day, has been reached.

Right now `calculateAge` subtracts the birth year from the current year. It decrements only when `now.before(birthCal)`, but `birthCal` holds the actual birth instant, which lies years in the past. That check is essentially never true for a past birth date, so the decrement never fires and the result is plain year subtraction. The fix is to decide "birthday reached yet?" from month and day alone. The age drops by one when the current month is earlier than the birth month, or when the months match and the current day of month is smaller. This also means time of day no longer matters, so the birthday itself counts as reached.

I considered moving `birthCal` into the current year and reusing `before`. I reject it because a lenient Calendar would turn Feb 29 into Mar 1 in non-leap years, and the time-of-day comparison would still apply. With the month/day check, a Feb 29 birthday counts from March 1 in non-leap years. Tests should cover the day before the birthday, the birthday itself, the day after, and a Feb 29 birth date in a non-leap year.